The search bar view fetches its localized title strings through a helper on the `Exceptions` utility class. A string lookup has nothing to do with exception handling, so the dependency is confusing and ties the view to the wrong utility. The search bar should get its titles ("find product", "search", "search?") from the app's general utility helpers for resource text, like other UI code probably does. The visible behaviour must not change: every search bar type keeps showing the same title text with the same font weight.

Right now `SearchBarView` imports `app.util.Exceptions` for one purpose only, calling `Exceptions.getText` with string resource ids. It does this in the title `switch` for SEARCH_1 through SEARCH_6, SEARCH_11 and SEARCH_10_OVERVIEW, passing `R.string.find_product`, `R.string.search` or `R.string.search_q`. Each case then sets the typeface from `FontLoader`, which I am leaving alone. Having the view depend on `Exceptions` just to resolve text is the wrong coupling, and it is the reason this import exists at all.

The plan is to point every one of these calls at `AppUtils2.getText` and swap the `Exceptions` import for `app.util.AppUtils2`. `AppUtils` is already imported, and adding the text helper there would look natural. But I'd rather use the existing `AppUtils2` helper than grow a second copy of the method. I still need to confirm that `AppUtils2.getText` takes a resource id and returns the same text type that `Exceptions.getText` returns, so `setText` keeps receiving the same value. Once the last use is gone, the `Exceptions` import goes too, and nothing else in this class should still reference it. Cases I don't touch, such as SEARCH_7 and the ones around SEARCH_11's sort and filter buttons, need a quick check that none of them also call `Exceptions`.

This is a pure substitution, so behaviour should be the same as long as both helpers resolve against the same context and locale. That is worth checking, because a helper holding a stale context could return text in the wrong language after a locale change. A test should build the view for each search type and assert the title text and typeface: find_product for types 1–4 and 6, search with semi-bold for type 5, and search_q for 11 and the overview.